The meal-options dialog adapter for ordering a product has no logging of its own. Other adapters, such as the kitchen order detail one, carry a per-class logger. When this adapter misbehaves there is no trace to follow, so it should get the same logging setup.

OrderProductMealDialogAdapter is a BaseExpandableListAdapter. It holds a Context, a header list of PropertyItem and a map from each header to its MealContentShow children, and today it has no logger field. The project already has a LoggerUtil helper built from a class. The new KitchenOrderDetailAdapter declares one as `new LoggerUtil(KitchenOrderDetailAdapter.class)`, so I want this adapter to follow that pattern instead of inventing something else.

I'll add a public final LoggerUtil built with OrderProductMealDialogAdapter.class and import com.fenmeria.util.LoggerUtil. KitchenOrderDetailAdapter also holds a plain slf4j Logger, but I won't add that here: one helper is enough and keeps the fields small. I'm making the logger an instance field, where the kitchen adapter's is static. That is harmless as long as constructing LoggerUtil is cheap, which still needs a check. Nothing else has to change yet. No behaviour changes, so a test only needs to show the adapter still constructs and renders groups and children as before.